The main activity's source has accumulated clutter that makes it harder to read and review. Some imports appear twice, some local variables are assigned and never used, and a static int field has a name that suggests a default flag when it is only ever zero. The matching field on the application class has the same problem. One local in the constructor is also named `controller` even though it is a view-model lazy holder, which is easy to confuse with the settings controller. This is a behaviour-neutral cleanup: the code should read cleanly and name things honestly, and nothing should change at runtime.

Right now `MainActivity` imports `KClass` and `Reflection` twice. `onCreate` reads `ViewLayout.DEFAULT_PARAMS` into a `layoutParams` local that nothing uses. `onPause` and `onResume` each copy `PHDPApp.INITIAL_STATE` into an `initialState` local that is never read before they fetch the `SettingsController` and put `PrefKeys.appVisible()`. The static field `DEFAULT_FLAG` is set to 0 in a static block, and elsewhere the code only reads it into dead locals: `ComposeLambda` stores it in `flag`, and `MultiLambda` stores it in `activityStable`, next to `appStable` from `PHDPApp.INITIAL_STATE`. Both field names promise a meaning, a flag and an initial state, that the code never relies on.

I could delete the two fields outright, but they are public static, so something else may still read them, and I would need to check the whole project first. Renaming is the smaller step. I will give both fields the same name, `$stable`, so the activity and the application class stay consistent, and I will drop every dead read of them. The reason for that exact name is unclear, but it at least claims no meaning the value doesn't have. In the constructor I am renaming the `ViewModelLazy` local from `controller` to `lazy`. The class already uses `controller` for the `SettingsController` in `onPause` and `onResume`, and sharing the name invites misreading.

Along with the duplicate imports, I am dropping the `unnamed.ActivityLambda` import. The constructor still builds two `ActivityLambda` instances, so I must confirm the type still resolves without that import. Probably it lives in the activity's own package, but that needs a check before I rely on it. I am keeping `ViewLayout` imported, because other code in the file may still use it. Outside this file, `ComposeLambda` and `MultiLambda` must lose their reads of the old names, or the build breaks. I also need to search for any other reference to `DEFAULT_FLAG` or `INITIAL_STATE`.

Runtime behaviour must not move, and tests should pin that down. `onResume` should set the app-visible setting to `TRUE` and `onPause` should set it to `FALSE`. `viewModel` should still be a `ViewModelLazy` wired to `SettingsViewModel`, with the store producer built with byte 0 and the factory producer with byte 1. The compose content set up in `onCreate`, including reusing an existing `ComposeHostView`, should behave as before. A clean compile of all four classes is the main guard against a missed reference.